If the account settings screen is left before the account-info request answers, the late answer can break things. The share-notes email should still be saved into Account and preferences, and the list should only be refreshed while the screen is still showing.

Right now the success handler in onResponseListener writes the share-notes email into Account.EMAIL_FOR_SHARE_NOTES and into preferences under "email_for_share_notes". Then it always calls updateListView(). If the user has already left the screen, the fragment is detached when the answer arrives. Rebuilding the list at that point probably touches the activity or views that are gone and throws. That would happen while the new email is being handled, which is the wrong place to fail.

I want to keep storing the email unconditionally and wrap only the updateListView() call in an isAdded() check. A later visit to the screen will rebuild the list anyway. The failure path already leaves the list alone, so it needs no change. I'm also updating the doc comment. The test should open the account screen, destroy the activity, then invoke the listener with a response carrying a new notes_email. It should assert that Account.EMAIL_FOR_SHARE_NOTES holds the new value and that nothing throws.